StartTest launches MainActivity directly and never closes it when the test ends, so an activity can outlive its test and leak into the next one. As the suite grows to cover the setup wizard, file list and downloads, every test should start the app the same way and always shut it down afterwards, keeping tests independent.

Right now firstStartShowsSetupWizard calls ActivityScenario.launch(MainActivity::class.java) itself, keeps no handle to close it, and the class has no teardown. Under Robolectric that activity probably stays alive past the test, and with several test classes sharing one process the leftover state can leak into later tests. The new SetupWizardTest, FileListTest and DownloadsTest already call shared helpers, launchApp() and closeApps() in @After, alongside freshInstall. So the simplest fix is to bring StartTest in line with them rather than adding a scenario.close() at the end of this one test, which would be skipped whenever an assertion fails first.

I swap the direct launch for launchApp().onActivity and add an @After tearDown that calls closeApps(). This relies on launchApp recording each scenario it opens so that closeApps can close them all; that part lives in the shared helper and still needs a check. Nothing else about the test changes: it still expects "Get Started" and takes its screenshot bitmap. The test should show that running this class together with the others gives the same result as running it alone.